The list screens pass bare integers 0, 1 and 2 to their request methods and refresh-finishing logic to mean first load, pull-to-refresh and load-more. This affects the medic service record list, the medic fragment and the nurse appointment list. The meaning is undocumented and easy to mix up. The request type should be named and shared so every list reads the same way.

In this activity, onCreate calls reqMedicList(0). The refresh listener calls resetList() and then reqMedicList(1), and the load-more listener calls reqMedicList(2). setRefreshType checks for 1 to call finishRefresh and 2 to call finishLoadMore. Anything else, including 0, finishes nothing, so the first load leaves both indicators alone. The same three values appear in FSKMedicFragment and FSKAppointmentNurseListActivity. In FSKAppointmentNurseListActivity a comment has to explain what 0 means, which shows the magic numbers aren't self-describing.

I'll put three named constants on AppConfig, TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE, and use them at every call site and in every setRefreshType. A per-class enum would be more type-safe, but reqMedicList and setRefreshType already take an int and the value probably flows through other callers. One shared set of constants keeps the change mechanical. The constants must keep the values 0, 1 and 2 so behaviour stays identical. This class also needs the AppConfig import if it lacks one. Other screens still using literals need a look. A test should pin that refresh finishes the refresh indicator, load-more finishes load-more, and the first load finishes neither.